In the category list, user rows whose user has no head image keep showing whatever avatar the recycled row last held. While scrolling, a user without a picture can appear with someone else's photo, which is misleading. A row for a user with no head image should show the default avatar, and no stale or late-arriving image from an earlier user.

In CategoryAdapter's convert, the user-row branches cast item.t to QueryFocusUserListReq.UserInfo. When getHeadImg() is non-null, they load it into R.id.iv_avatar through Glide with a circle crop. When it is null they do nothing, and the existing comment admits it: the avatar is left as it is. Because the adapter recycles views, that ImageView still holds the previous user's bitmap. A Glide request started for the previous binding may also still be in flight and land after the rebind. The same pattern sits in a second branch that binds imageView2 from a UserInfo, so both need fixing.

I'll add an else branch to each. It fetches the same ImageView, calls Glide.with(mContext.getApplicationContext()).clear(...) to cancel any pending request tied to the view, and then sets R.drawable.moren1 as the placeholder. The order matters: setting the resource without clearing first would let a late load overwrite the default. Clearing alone would leave the view blank instead of showing a default. I'll keep the same application-context Glide instance that the load path uses so the clear targets the same request manager. I'll also update the comment to describe the new behaviour.

A test should bind a row that has an image, rebind it to a user whose head image is null, and check that iv_avatar shows moren1 and that no earlier load replaces it.